In the Q&A center list, rows carry stale state after they are scrolled and reused. A question with a nonzero reward can show up without its reward badge if its row earlier showed a zero-reward question. In the mode that shows verification status, an approved item can refuse taps because its row earlier held a rejected one. Each row should show the badge and respond to taps based only on its own data, whatever the row held before.

In the bind method, `integralLayout` is set to GONE when `getReward_integral()` is 0, and nothing ever makes it visible again. In mode 2, a `getVerify_status()` of -1 shows `notApprovedMask`, hides `allAnswerText` and disables `rootLayout`. The else branch restores the mask and the answer text but leaves the root disabled. Because holders are recycled, each of these one-way changes carries over to whatever item the row binds next. That is exactly what the existing comments admit.

The fix is to make each branch set its state both ways. When the reward is nonzero, `integralLayout` becomes VISIBLE. The non-rejected path in mode 2 re-enables `rootLayout`. I considered resetting everything to defaults at the start of the bind instead. Pairing each set with its counterpart in the same if/else keeps the rule next to its condition and matches how the mask and `allAnswerText` are already handled. The comments need rewording so they describe the new behaviour. `rootLayout` is only re-enabled inside mode 2, so I should check that other modes never disable it; from what I see only mode 2 does. The click listener is still attached every time, so once the root is enabled, taps reach `openQuestionDetail`. A test should bind a holder with a zero reward and then a nonzero one and expect the badge visible. It should also bind a rejected item and then an approved one in mode 2 and expect the root enabled.